When a key is pressed, the touch handler in KeyboardViewV2 copies the popup's width and height into throwaway local variables before placing the hint popup. This adds clutter without purpose. The handler should be tidier while the popup appears in exactly the same place.

On ACTION_DOWN the listener copies popWidth and popHeight into locals named wid and hei. It then reads the view's screen location and width. It centres the popup horizontally on the key, clamped at 0. It places the popup above the key by popHeight plus KeyConfig.upHeightInPixel, also clamped at 0. The locals are each used once, a few lines after the copy, and nothing between the copy and the use appears to change the fields. So the copy adds nothing. Reading the fields directly in the two clamp expressions is the smallest change and leaves the arithmetic exactly as it is.

I keep the Math.max clamping and the integer division by 2 unchanged, so the rounding stays the same. I still need to confirm elsewhere that popWidth and popHeight are not changed from another thread during the handler. Otherwise the positioning is identical. A test should pin down that left and top come out the same as before for a key near the screen edge, where the clamps apply, and for a key in the middle.